The authorization activity is hard to read and maintain. It gets its view model, sets up the system bars, builds the Compose host view, attaches the lifecycle, view-model-store and saved-state owners, and sets the layout params through helper classes with unclear short names, such as g0_2, J_2, w_2, F0_2, k0_2 and e_2. The behaviour should stay the same: draw edge to edge, show the subscription screen full size in the dark theme, and keep any owners already on the decor view. The code should use the standard, documented library APIs so that reviewers can follow it.

Right now onCreate does a lot by hand before calling super. It builds two bar-style objects through J_2 with I_2.k and the q_2 colours. It reads a darkness flag for both bars from I_2.k on the decor view's resources. It then picks an implementation by API level: w_2 at 30 and up, v_2 at 29, u_2 at 28, s_2 at 26 and 27, and r_2 below that. It calls b and then c on that object with the window. The view model comes from g0_2.z, which gets the class, viewModelStore, defaultViewModelCreationExtras and a scope from d_2.l(this). None of these names says what it does, so every reader has to work out the intent again.

As far as I can tell, the whole API-level ladder is the edge-to-edge setup from the activity library. It gives a transparent status bar and a navigation bar that keeps its default light or dark scrim. Calling enableEdgeToEdge() before super.onCreate keeps the same order, so I'll use that. I'll keep a short comment stating the bar behaviour, since the ladder's comment no longer applies. For the view model, the call with a viewModelStore, creation extras and a scope argument looks like Koin's resolver, so getViewModel<AuthorizationFlowViewModel>() inside the same lazy with LazyThreadSafetyMode.NONE should resolve the same instance. The exact scope that d_2.l supplied still needs a look to confirm that the default scope matches. I'm choosing the standard calls over wrapping the odd helpers in better-named functions. Wrapping them would keep logic that nobody can read.

The content part stays the same in structure. If the root's first child is already a Compose host, I reuse it and only replace its content. Otherwise I create one and set it as the content view. Type-checking against ComposeView instead of F0_2 keeps that branch, and an empty root still gives null and falls into the else branch. The owner wiring keeps its "only if missing" checks. It now uses the find and set view-tree extensions for lifecycle, ViewModelStore and SavedStateRegistry, so owners already on the decor view survive. e_2.a is probably wrap-content layout params, so I'll write ViewGroup.LayoutParams with WRAP_CONTENT for both sizes. The composable itself sets fillMaxSize.

The screen call also changes. I'll call SubscriptionScreen directly instead of through the VerificationScreens holder. In the else branch, the named argument becomes contract rather than navController. I still need to check that a top-level SubscriptionScreen with a contract parameter exists in app.authorization. If it doesn't, this won't compile, and the screen file has to change too. The reuse branch passes its arguments by position, so it only depends on the parameter order.

I have to drop the imports for the old helpers and add the ones for the activity, ComposeView, lifecycle, savedstate and Koin. The Build import is no longer used after the ladder goes, so I'll check it and probably remove it. ViewGroup and View stay in use.

A test should launch the activity and check a few things. The subscription screen renders at full size in the dark theme. The decor view has the lifecycle, ViewModelStore and SavedStateRegistry owners. Reading viewModel twice returns the same instance. It should also cover recreation, for example a configuration change, to check that the reuse branch works and owners set earlier aren't replaced. It's also worth checking on devices below API 26 and above API 30 that the status bar is transparent and the navigation bar scrim follows the system theme.